Field descriptors in the station collection model are written two different ways. Some use long named-argument `ResponseField` constructor calls. Others use terse calls like `ResponseField.b.g`, `.f` and `.e`, where it is unclear which field type each letter produces. The promotion, podcast collection and podcast models share the same mix. This makes the schema hard to read and review, and easy to get wrong by index.

I want every field declaration to say, in one readable line, what kind of field it is: string, list, object or fragment. The parsed result must stay exactly the same. The list of stations inside `getStations` should also be read with the reader meant for those fragment items.

Today `StationCollectionModelV2` builds its `FIELDS` arrays in two styles. The nested `GetStations` type and its station item types spell out each `ResponseField` with `type`, `responseName`, `fieldName`, `arguments`, `optional` and `conditions`. The top-level array instead calls `ResponseField.b.g`, `ResponseField.b.f` and `ResponseField.b.e` with three or four positional arguments. Nothing at the call site says which of those means string, object or list. I only know from how the array is read: index 4 feeds `readObject` and index 5 is the nullable options list. The mapper reads the stations list with `StationItemReader`.

My plan is to use type-named factory methods throughout: `forString`, `forList`, `forObject` and `forFragment`. Each call then states the field type, names, arguments, optionality and conditions in one line. This is better than expanding everything to the named-argument constructor, which is accurate but buries six fields under forty-odd lines of boilerplate. The top-level fields keep their current optionality. `__typename`, `title`, `slug` and `type` are required, while `getStations` and `options` are optional. Those fields pass null for arguments and conditions, as the `getStations` call already does for its arguments. The nested fields keep `emptyMap()` and `emptyList()`.

The fragment field needs care. `forFragment` takes only the names and conditions, whereas the old constructor call explicitly passed empty arguments and `optional = false`. I still need to check that the factory's defaults match. The stations `readList` call also switches to `FragmentReader`. I should confirm that this reader produces the same item shape `StationItemReader` did, including the nested `__typename` pair. The same conversion has to be applied to the promotion, podcast collection and podcast models. The podcast collection mapper also uses terse reader calls (`reader.f`, `reader.g`), which should become `readString` and `readList`.

A test should parse sample station collection responses and check the resulting model field by field. It should also cover the edge cases the comments call out: a null `options` list staying null, null entries inside it, a missing `getStations`, and a null stations list. Separately, asserting the type and `optional` flag at each `FIELDS` index would catch a factory mix-up. Those positions line up with the reads by index, such as `FIELDS[4]`.